The scene world for scene 22aa calls engine helpers under names that the entity, bone and action API does not use. These include the move, fade and point-at tweens, the easing setter, the wait helpers in the ending action, and the bone accessors used to measure the grid and drop spacing. The rest of the project is being aligned to the engine's real names, and this scene should follow so that it builds again. Its behaviour must stay as it is: blocks step one cell, drops fade in and slide, the grid is sized from the Spine markers, and the ending waits before showing the title.

Today the world class talks to its entities with several helpers. A pressed block is moved with tweenCentered to the press position plus one cell step. Flying dandelions and re-shown drops get tweenFade(1, …) as their fade-in. A drop slides with tweenPointAt and then setEasing(Linear.INOUT). The ending action uses waitUntil(allDropsCollected, finish) followed by waitSeconds(3) before endTitle. The layout code measures cellWidth, cellHeight and dropSpacing from the Spine marker bones with i() and k(). I can't tell from the names alone what i() and k() return, but the comments say they give the world x and y spacing between block_11, block_12 and block_21, and between drop_11 and drop_12.

The problem is that these names do not match the API the engine exposes. The other scene worlds are being moved to tweenPosition, tweenRotation, tweenScale, ease, createTrigger, setDelay, createSoundNamed and findIkData. This file probably no longer compiles against that API. The fix is to call the engine's own names here: tweenPosition for both the cell step and the drop slide, ease for the easing, tweenScale for the fade-ins, createTrigger and setDelay in the ending, and getWorldX/getWorldY for the marker spacing.

I considered adding old-name aliases to the base entity or to TimedFunctionAction so that this file could stay untouched. That would leave two vocabularies in the code base while every sibling scene moves the other way. Renaming the call sites keeps this scene in line with the others and keeps the base classes small. The arguments and durations stay exactly as they are: 0.15 s for the cell step, 0.4 s and 0.3 s for the fade-ins, 0.3 s with linear in-out for the slide, and a 3 s delay in the ending. The ending still registers the trigger, then the delay, then calls endTitle, in that order.

A few points need checking rather than assuming. The fade-in comments say 淡入, so I need to confirm that tweenScale with a target of 1 gives the visible fade these entities expect, since they start hidden. The other scenes use the same name for their fade calls, which suggests it does. For cellHeight, gw21 minus gw11 in world y can be negative if the Spine markers run downward. The grid must keep whatever sign the old accessor produced, or every DOWN move and every row position flips. dropSpacing still comes from the x difference only and is used for both axes. I also need to confirm that setDelay inside execute has the same effect as the old wait, and that createTrigger still calls finish once allDropsCollected becomes true.

A test should pin down the geometry and the timing. One case is a RIGHT press with cellWidth 120 from x 300, which must end at x 420, while DOWN adds one cellHeight in y. Another checks that cellWidth, cellHeight and dropSpacing come out equal to the marker spacing in world coordinates. Others check that a drop slide covers exactly one dropSpacing in 0.3 s, that fading entities reach full visibility, and that the ending does not finish before every drop is collected.